Nearly every Robolectric screen test starts with the same loop in its setup. The loop copies the served remote config into the prefs the way RailwaySplash leaves them: PNR_flag as an int and every other key as a string. Each copy is slightly different, and they drift apart. I want one shared way for tests to seed that config, so that if the splash behaviour changes, only one place needs updating.

Today WebPagesTest's setUp starts the server and then walks the keys of RailServer.config(). It writes PNR_flag with putInt and every other key with putString of String.valueOf, then commits to AppTest.prefs(). The same loop appears in LiveStatusTest, PnrStatusTest, SeatAvailabilityTest, StationTest and FareTest. TrainDetailsTest has already pulled it into its own package-level static helper. The copies differ in small ways: variable names, and FareTest uses config.getString rather than String.valueOf. So it is already unclear which one is the reference. AppTest already holds startServer and prefs, so it is the natural home for a single helper. Promoting TrainDetailsTest's version would make unrelated tests depend on that class, so I won't do that.

I'll add a static servedConfig to AppTest that keeps the PNR_flag int / other-keys string split. Each setUp then calls it right after startServer. In this file that leaves SharedPreferences, Iterator, JSONObject and the RailServer import unused, so they go. Any caller of the old TrainDetailsTest.servedConfig elsewhere probably needs pointing at AppTest, and that still needs a look. The existing tests are the check here. They should pass unchanged, which shows the prefs contents are the same, including PNR_flag being readable as an int.